The main-flow test only checks that a published user lands on the feed tab with the bottom bar. It never confirms that entering the main flow queues the SIM info upload. If that scheduling quietly broke, nothing would catch it, so the test should cover it.

Today `publishedUserOpensOnTheFeedWithTheBottomBar` signs in a published user and waits for `FeedMainFragment`. It then finds `feedView` and asserts that no `ProfileFragment` is present. The SIM info upload is presumably enqueued as unique work when the main flow starts, but no test checks it. I want the same scenario to also prove that the work was queued. The user already reaches the feed here, so a separate test is not needed.

The check asks `WorkManager` for the unique work infos under `UploadSimInfoWorker::class.java.name`, which I take to be the name used when enqueuing. That needs checking in the scheduling code. Enqueuing may happen asynchronously after the fragment appears, so I wrap the check in `waitFor` with a readable description instead of asserting once. The test should only require the list to be non-empty, not a particular state, because the worker may already be running or finished. No other code needs to change.